The counter-items page fragment no longer fits the rest of the dossier code. It imports helpers and the repository from package locations that are being retired. It reads dossier fields through accessor names that the model is dropping. It also calls the framework through short names whose meaning is unclear, for lifecycle hooks, arguments, resources, context and fragment transactions. The page should build against the reorganised packages and the renamed dossier and repository API, and use the standard Fragment API throughout. Its behaviour must stay the same: counting counter items across first-team dossiers, the empty state, and the item-detail dialog.

Today the fragment opens a Realm in onCreateView and asks the repository for dossiers. For each dossier it picks one of two item lists based on an integer type: types 2 and 3 take the alternative list and every other value takes the regular one. It tallies how often each Item appears and feeds the counts into an ItemAdapter laid out in a grid. Clicking an item while connected opens a DossierDetailDialogFragment under the tag "detailGM", after first removing any earlier fragment with that tag in the same transaction. Everywhere it touches the framework it uses short names whose meaning is unclear: B0, P0, C1, v(), o(), P(), r(), l(), h0, q and e2, plus Realm.p0().

Neighbouring classes are moving together. DossierRepository now lives under app.dossier.data. ItemClickListener is under listeners. The dossier model exposes getCounterMode, getDefaultCounterItems and getCustomCounterItems in place of getType, getItems and getAlternativeItems. CounterPickFragment and DossierDetailDialogFragment are already being moved to the same names and to the real Fragment API. If this file keeps the old imports and accessors, the build breaks or the code drifts apart.

The mapping I want is one-to-one. B0 becomes onDestroyView and P0 becomes onResume. C1 becomes setArguments, v() becomes getContext(), P() becomes getResources() and o() becomes getActivity(). The fragment manager calls become getSupportFragmentManager, beginTransaction, findFragmentByTag and remove, and the dialog is shown with show(fragTrans, "detailGM"). The Realm comes from Realm.getDefaultInstance(). The repository call becomes getFirstTeamDossiers, which matches the detail dialog's description of first-team dossiers. The connection check becomes ConnectionUtil.isConnected(). I don't want to rewrite the counting loop or the adapter setup while doing this, because the point is a rename that keeps behaviour. Mixing in a refactor would make regressions hard to tell apart.

The branch conditions need care. The item selection must keep "type != 2 && type != 3" exactly. Counter modes 2 and 3 still read the custom list and everything else reads the default list. CounterPickFragment treats modes 1 and 3 as custom for picks, so the two checks differ on purpose, and I must not make them match. The Realm lifecycle also matters. It is opened in onCreateView before refreshList runs, and it has to be closed in the real onDestroyView, so the override must hit the actual framework hook. The empty state depends on dossiers.isEmpty(), and that test is unchanged. The adapter is still built only once and reused on later refreshes.

Other files need the same treatment, CounterPickFragment, DossierDetailDialogFragment and DossierCommentDialog among them. The old package locations for ConnectionUtil, ItemBinder, ItemClickListener, DossierRepository and CountBadgeView probably need their remaining callers checked. I should also confirm that getFirstTeamDossiers returns the same set the old finder did.

A test should pin down several things. newInstance should store the page under "ARG_PAGE_ITEM" in the fragment arguments. Counting should sum items from the custom list for counter modes 2 and 3 and from the default list otherwise, across several dossiers that share items. With no first-team dossiers, the empty text should show in place of the grid. A click with no connection should open nothing. With a connection, an existing "detailGM" fragment should be removed before the new dialog is shown under that tag. Finally, the Realm should be closed when the view is destroyed.